The item browser is out of step with the shared engine and BattleState. The engine's field for the currently focused element and BattleState's method for sending a yes/no input now go by clearer names everywhere else, and this widget still uses the old ones. The browser should follow the same names so the project builds, while it keeps tracking focus, paging and cancelling a move pick exactly as it does today.

Right now ItemBrowser reads engine.focused in several places. It scans children[1] to set the cursor to whichever child is focused. It calls engine.setFocus(this) when the focused element is not the browser itself. It passes the focused element to focusNext, focusNextPage, focusPrev and focusPrevPage for keys 5/54, 6/56, 2/52 and 1/50. When key 22 arrives while pickingMove is set, it calls BattleState.handleInput(false), hides itself and returns. MapView and GameScreen now call BattleState.sendInput, and the engine's focus field is probably now engine.currentScene. That leaves this file as a straggler that will not compile.

I will switch every use to the new names and keep the logic as it is. I could keep a delegating alias under the old names instead, but that leaves two names for one thing, which is what the renaming is meant to end. Nothing here needs to behave differently. The comparison against each child, the self-focus guard, the key codes, and the false argument plus hide-and-return on key 22 should all stay the same. Other users of the old field and method still need a look so nothing keeps the old names. A test should check that the arrow and page keys move the cursor, and that key 22 during a move pick sends false and hides the browser.